ToggleButton, which the game uses as the bow, has names that say nothing about what they do. Its getCenterX2/getCenterY2 accessors actually return the pivot point in world coordinates, and its forwarding listener field is called "panel" even though it carries the shot callback. Readers of GameScene, GhostSprite and the test harness keep misreading these. The names should state the real meaning, and behaviour must not change.

Today getCenterX2 returns posX + 23 and getCenterY2 returns posY + 23. The constructor also calls setPivot(23, 23), so these two methods give the pivot's absolute position, not a second "centre". The "2" suffix hides this. The field named panel is a ForwardingListener. open() sets its delegate to the caller's listener and then passes it to play(1, 2, 50, 0, ...), so it forwards the shot animation's callbacks and is not a UI panel. I will rename the accessors to getAbsolutePivotX/getAbsolutePivotY and the field to shotListener, and fix the doc comment on open() so it uses the new field name. Both methods keep returning exactly pos + 23, and nothing else in the class changes.

The public rename breaks every caller at compile time. That covers GameScene.aimAt, GhostSprite.resetLayout (where I also rename source to bow and savedOffset to savedRotation for the same clarity), and Player's aim, lift, shoot and clearance. PlayLevelTest needs the same update. I should still grep for any other users. The compiler is the main check. The existing tests that aim from the bow's pivot and shoot at pivotX + 40 or + 60 should pass unchanged, which shows the numbers stay the same.